PivotBarController needs to know whether the pivot bar selects a tab when the tab is added. AbstractDetailPageFragment needs to know whether the detail page redesign is on. The experiment flags class answers neither today. Both callers need a yes/no from the experiment flags, read the same way other flags are read, so those code paths can be built and gated.

ExperimentFlags already exposes several boolean getters that just delegate to isEnabled. The documented convention is that a user that names no specific flag reads the first experiment's flag. One example is the viewport-bounds logging check used by VisualElementLogger. PivotBarController and AbstractDetailPageFragment each need one more such check. For the redesign, no file gives a flag id. For tab selection, the caller also names no flag. So no precise flag exists to key on, and I follow the existing pattern: two final methods, selectTabOnAdd and isRedesignEnabled, each returning isEnabled().

I could have callers invoke isEnabled directly. Named getters keep the call sites readable, though, and leave one place to repoint if a real flag id turns up. Hardcoding false, as some other flag holders do, would silently turn off behaviour that the first experiment's flag may turn on.

A test should check that both getters follow isEnabled in both states. Each caller's own behaviour under the flag still needs a look.